The slide show settings dialog's fields now have clearer names for its option switches (image, video, random order, reverse playback, loop). Its two "has items" flags are also renamed, although their new names are less descriptive. The option row view still reads the dialog through the old names, so the two are out of step and the view no longer builds against the dialog. The view needs to follow the dialog's current naming. The rules users see when toggling slide show options must stay exactly as they are today, including the toasts.

SlideShowSettingView is the listener for each switch row. When a switch changes, it casts its checkChangeCallback to SlideShowSettingDialog and reads the dialog's fields directly. It needs the two booleans that say whether images or videos exist, and the sibling views for contain image, contain video, random order, reverse playback and loop. It then reverts or clears switches to enforce the rules. Today it reaches those fields as imageHasItem, videoHasItem, mContainImage, mContainVideo, mRandomOrder, mReversePlayback and mLoop. The dialog's fields are being renamed, so every one of these reads has to point at the new name or the view stops compiling.

The mapping is one to one. mContainImage becomes containImageView and mContainVideo becomes containVideoView. mRandomOrder becomes randomOrderView, mReversePlayback becomes reversePlaybackView, and mLoop becomes loopView. The image-exists flag becomes flagA and the video-exists flag becomes flagB. Those two names do not say what they mean, and it is unclear why they are named that way. I keep the local variable names imageHasItem and videoHasItem in the view so the branches still read clearly. I could rename the locals to match or add accessors on the dialog. The code already reads fields directly everywhere, though, so I follow that and keep the edit to the field references. The local names mContainVideo and mContainImage inside the image branch look odd next to the new field names, but they are local and harmless, so I leave them.

A new CheckChangeCallback interface in app.autoplay documents that each view hands its switch changes to the dialog behind it. The view still does the cast to SlideShowSettingDialog before any of this runs. I need to confirm that the view's callback field is typed against the interface the project actually uses. The dialog must also implement it, or it cannot be assigned to that field. That needs a look in the dialog and wherever the callback is set.

Nothing in the branching changes. For the image switch, turning it off while video is off reverts it to on with the select toast, but only when images exist. Turning it on when no images exist forces it back off with the empty-state toast. The setCheck(false) re-enters the listener with b false. That call passes both checks without effect, because the revert needs images to exist, so there is no loop. The video switch mirrors this, with the empty_video toast. Turning random order on clears reverse playback and loop. Turning reverse playback or loop on clears random order. Those nested calls arrive with b false and do nothing further. I have to keep each early return in place so the later code in the method does not run after a revert.

Beyond this view, the dialog's declarations and its own uses of these fields must carry the same names, and probably its layout binding code too. Any other class that reads these fields needs the same update. A project-wide search for the old names should come back empty before I build.

A test should pin down the behaviour rather than the names. With images and videos both present, switching image off while video is off must leave image on and show the select toast. With no images, switching image on must leave it off. The same two cases apply to video. Switching random order on must turn reverse playback and loop off. Switching either of those on must turn random order off. Each nested toggle must settle without re-triggering a toast.